In the "my collections – topics" list, a failed or empty request while loading a later page wipes out the list already on screen. The user sees the "data fetch failed, tap to refresh" placeholder instead of the topics already loaded. Also, when the server reports there is no more data, the pull/load indicator keeps spinning. Errors on later pages should leave the loaded content visible, and the loading indicator should always stop.

Right now both the onError callback and the non-success branch of the response handler do the same thing without checking anything. They set tvNodatas to the failure text, make llNodatas visible, and hide coor_have_content. That is reasonable when page is 1, because nothing has been shown yet and the placeholder is the only feedback. But on a load-more request it throws away a full list because one extra page failed. I'll wrap the three view changes in a page == 1 check in both places. Both paths still call recycler_collect_list.refreshComplete(page_show_num), so the footer resets either way. I'd rather not roll page back or toast here, and I'll keep the edit small.

Separately, the WHAT_NONE_DATA handler calls setNoMore(true) and setLoadMoreEnabled(false), but it never ends the in-progress refresh or load. That is probably why the spinner hangs. Calling refreshComplete(0) first closes it out before the no-more state is applied. A test should cover four things. A first-page failure shows the placeholder. A failure on page 2 or later keeps coor_have_content visible and llNodatas hidden. In both cases loadState ends false on the error path. A no-data message stops the loading indicator.